The shared networking pieces, RetrofitBox and IxrotorHttpHeader, currently live inside the domain feature's remote package. They should come from a common networking package, `app.net`, so the rest of the app can use them without reaching into that feature. Every consumer has to compile against the new location.

This file imports RetrofitBox and IxrotorHttpHeader from com.cyvarix.taoliapp.feat.domain.remote. The repositories and the okhttp interceptor import them from the same place. ServerConfig and IxrotorDeviceBody stay in that remote package. Because these two classes are being moved into app.net, every import that names the old package will stop resolving. The fix here is only to repoint the two imports to app.net and leave the ServerConfig import where it is. I am choosing plain import updates over typealiases or forwarding stubs in the old package. Stubs would keep a second path alive and let the split drift back.

The other callers need the same update: the FileServer, MessageServer, CourseServer, PracticeServer, RoadmapServer, VideoServer, PayServer, MemberServer and BehaviorServer repositories, and the okhttp interceptor. There are probably further files I still need to check, including the build dependency that makes app.net visible to this module. The test is mainly that the project compiles. After that, a quick request should confirm that RetrofitBox still builds services and that the header still gets attached.